The exposure tracker reads layout information from RecyclerView layout managers through calls with unclear, meaningless names such as oO0OOo, oooOoooo and oOooOoo0. Nobody reading the tracker can tell which call gives the span count, the orientation, or the first and last visible positions, and the code cannot be built against the standard RecyclerView library, which has no such methods. The tracker should use the standard, documented layout manager API for grid, linear and staggered layouts. Its behaviour must stay exactly as it is: the same visible ranges, span counts and orientations.

Today the tracker branches on the layout manager type. For GridLayoutManager it takes a range from getGridRange and also reads a column count and an orientation. For LinearLayoutManager it takes only a range and an orientation. For StaggeredGridLayoutManager it reads the column count and orientation, then gets a range from getStaggeredRange. That method sizes two int arrays to the span count, fills them with per-span first and last positions, and passes them to computeBounds. Every one of these reads goes through a call whose name is unclear. What each one does can only be worked out from how its result is used.

The fix is to map each unclear call to the documented RecyclerView method that matches its use. The value stored in columns is getSpanCount and the value stored in orientation is getOrientation. In getGridRange and getLinearRange the start and end values come from findFirstVisibleItemPosition and findLastVisibleItemPosition. For the staggered manager, the two array-filling calls become findFirstVisibleItemPositions and findLastVisibleItemPositions. The arrays need one slot per span, so the array sizing has to keep using the span count. Note that Grid and Linear share unclear names because GridLayoutManager extends LinearLayoutManager, so they map to the same public methods. The staggered manager has its own names for span count and orientation, but they map to the same public names too. I am renaming only. I will not restructure the branches, because the grid-before-linear order matters: a GridLayoutManager is also a LinearLayoutManager.

The scroll listener uses unclear names too, and they map the same way: getChildCount, getItemCount, findViewByPosition and the linear visible-position calls. The other files that change along with this need the same check, so that each name is mapped consistently everywhere.

A test should pin down the current behaviour. For a grid, the tracker should report the first and last visible positions, the span count as columns, and the orientation. For a linear layout, the same range and orientation. For a staggered grid with several spans, it should report whatever computeBounds derives from the per-span arrays.